ImageInfoFromIntentSource, like the other emitter sources, implements an interface with short, unclear names (qv.h_2, b, d). It should implement RxJava's standard ObservableOnSubscribe contract so it can be passed straight to Observable.create and read clearly. Behaviour must stay the same.

Today the class implements qv.h_2<String> and overrides b(ew.e_2.a_2). It reads the ImageInfo parcelable under "key_image_info" from the intent. If the extra is present it calls d(info.url). If it is missing it calls b with a RuntimeException("data is null "). From how the sibling sources use these methods, d probably means onNext, b means onError, a means onComplete and f means isDisposed. I'll switch to io.reactivex.ObservableOnSubscribe<String> with subscribe(ObservableEmitter) and map the calls one for one.

This keeps the current behaviour. The source still never calls onComplete after onNext, and it does not check isDisposed first. Changing either would be a separate decision. The other sources (RechargeInfoCacheLoader, AudioDownloadTask and the rest) move to the same interface, and every place that passed these objects into the old create-style entry point probably needs a look. A test should check that an intent with the extra emits exactly the url, and that a missing extra gives onError with a RuntimeException whose message is "data is null ".